Typing a JSON body into the REST request editor does not send what was typed. The editor auto-inserts matching brackets and quotes and closes curly braces on its own, so a body typed by hand ends up with extra characters, such as a doubled closing brace or stray quotes. The server then receives malformed JSON. The same editor behaviour affects the GraphQL query editor and the gRPC message editor. Keystrokes should land in the editor exactly as pressed, so that the request body sent is the body the user typed.

Today the REST panel builds its request body as a plain RSyntaxTextArea set to SYNTAX_STYLE_JSON and named "RequestBody". Edits flow into the request through a document listener. RSyntaxTextArea has editing conveniences enabled: it pairs characters when you type an opener, and it closes curly braces when Enter follows an open brace. When a user types `{`, Enter, then `"a": 1}`, the document probably picks up an automatic `}` and paired quotes in addition to the ones typed. The listener faithfully copies that corrupted text into the request.

I could try to strip or repair the text in the listener. That would mean guessing intent and would break bodies people actually want. The honest fix is to stop the editor inventing characters. I will call setInsertPairedCharacters(false) and setCloseCurlyBraces(false) on the REST body, and do the same for the gRPC message editor, which is also JSON. The GraphQL query editor only needs paired-character insertion turned off. SyntaxEditorUtil's shared JSON text area factory gets both settings, so anything created through it behaves the same. Syntax colouring and folding stay as they are.

The test has to reproduce real typing, not setText, because setText bypasses the auto-insert behaviour. I'll select all of the existing body, then feed the characters of `{\n"a": 1}` through SwingUtilities.processKeyBindings. Newline goes as a KEY_PRESSED with VK_ENTER, since that is what triggers the brace-closing action. Every other character goes as a KEY_TYPED event. Then I click Send against the test host's echo endpoint from books-openapi.yaml.

I'll poll the "ResponseStatus" label off the EDT until its text starts with "HTTP". Then I'll parse the "ResponseBody" text with JSONObject and read its "body" field. With whitespace stripped, it must equal `{"a":1}`. Stripping whitespace keeps the test independent of any auto-indent after Enter. An extra brace or quote would still fail the assertion. The panel is released at the end, as in the existing send test.